When a certificate's chain cannot be built from the CA certificates already set, the toolkit downloads the missing issuer certificate by URL. That download still goes through an older HTTP helper. A bad address or a failed connection probably does not give a clear, consistent error, and the stream may not be closed reliably. I want the issuer download to return the raw bytes, release its connection every time, and fail with a clear toolkit error that names the URL. I also want the "fill in missing CA, then re-check the chain" step kept separate so it can be reused.

Today the URL-based download returns whatever `UTIL_HPPTDownloadFile(szURL)` gives back. It only guards against a null `szURL`. Inside `checkCertificate`, the chain handling is written inline. If `verifyCertChain` fails, it downloads the issuer with `downloadCACert` and parses it. A root goes to `CERT_SetTrustRootCACert`. An intermediate goes to `CERT_SetCACert`, and then its own issuer is downloaded as the root. Anything else returns false, and after that the chain is verified once more. I still need to look at what the helper does on I/O failure, but it is the part I want to stop depending on.

I'll read the URL directly: open a stream on a `java.net.URL` in try-with-resources and return `readAllBytes()`, so the stream is always closed. Any `IOException` becomes a `CryptoException` with code -1103 and a message carrying the URL. `MalformedURLException` is an `IOException`, so a bad address lands in the same error. The null check stays ahead of this. `readAllBytes` needs Java 9 or later, so the build target needs a look.

I'll also move the chain-completion block into its own private method that returns the final `verifyCertChain` result. `checkCertificate` then just bails out when that method returns false. Its behaviour stays the same, including returning false for a non-CA issuer, and the CRL chain check afterward is untouched.

Tests should cover three cases. A download from a local HTTP file server returns the exact bytes. An unreachable or malformed URL raises `CryptoException` with -1103. A leaf whose issuer is not yet registered still gets its intermediate and root fetched and verifies.